Copying or sharing a note while it is open for editing sends out the old text, not the words currently in the edit field. The copied or shared text should be whatever is on screen. While editing, that means the edit field's contents, whether saved or not. This matters because users expect Copy and Share to give exactly what they are looking at.

Right now `export` is built once, at the end of the method that picks between view and edit mode. It takes the app name, a colon and `notetext.getText()`. `copyNote` and `shareVia` then use that stored string. The comment in `shareVia` claims the string follows saves because it is rebuilt whenever a note loads. But nothing rebuilds it while the user types into `noteedit`, so in edit mode Copy and Share hand over stale text. It is also not obvious that a save rebuilds it, and that still needs a look.

Rather than finding every place where the text changes and refreshing `export` there, I'll build it at the moment of use. I'll drop the assignment from the mode method and compute it at the top of both `copyNote` and `shareVia`. The source is `noteedit` if it is visible, otherwise `notetext`. That way it matches the screen in either mode. The outdated comment in `shareVia` goes away.

Both methods still check only `noteedit` for non-empty text, and I'm leaving that guard alone. Any other reader of `export` should probably be checked, since the field is no longer set on load.

A test should enter edit mode, type new text without saving, press copy, and assert the clipboard holds the app name, a colon and the typed words.